The file picker has to keep working with the storage code, whose mount/unmount listener and receiver now go by the SD-card names with shorter mount and unmount callbacks. The picker also serves two purposes, opening a file and choosing a folder, but has no single definition of what each purpose means: the dialog's title, the confirm button's label, which entries can be chosen, and whether an entry counts as a match for the requested types. Folders must stay selectable in both purposes so the user can always move into them.

The fragment currently implements MediaStateListener, obtains its receiver from StorageStateReceiver.getInstance(), and refreshes through c() from onMediaMounted and onMediaUnmounted. The storage side now provides SdCardListener and SdCardReceiver with onMount and onUnmount. So I switch the imports, the implemented interface, the storageReceiver field type, the getInstance call and the two override names. The refresh through c() stays exactly as it is. Only the naming moves.

The other need is the picker's mode. The fragment already passes a mode along with mimeFilter when it builds its adapter, and a mode has to answer several questions: which heading and which positive-button string to show, whether an entry can be chosen, and whether it matches the type filter. I could scatter switches over a mode value in the title setup, the button setup and the selection check. Instead I make Mode a nested enum with OPEN_FILE and SELECT_DIRECTORY. Each constant holds its two string resources, file_picker_open_file_heading with file_picker_open and file_picker_select_directory_heading with file_picker_select, and overrides an abstract isSelectable. This keeps each mode's rules in one place. Adding a mode then means filling in one constant and not hunting through branches.

The rules need care. OPEN_FILE defers to FileListIcons.isSelectable(file, mimeFilter), which probably already treats folders as selectable. That needs confirming, because the contract I am documenting is that folders are selectable in both modes. SELECT_DIRECTORY accepts only file.isDirectory(), so the mime filter plays no part there. matchesMimeFilter is separate from selectability. It is true only for a real file (file.isFile()) that passes FileListIcons.isSelectable, so a folder never matches even though it can be selected, and a null filter lets every file type through. That split is what lets the positive button tell "something I can move into" apart from "something I can confirm".

Around this, the helpers that enable the button and size the list are reached as static FilePickerFragment methods, updatePositiveButton and getMaxListViewHeight, from the item-click and show listeners. I still need to check that those exist and read the mode correctly. Tests should pin down four things. SELECT_DIRECTORY rejects plain files and accepts folders regardless of the filter. OPEN_FILE agrees with FileListIcons for files and still accepts folders. matchesMimeFilter is false for a folder even with a null filter, and true for any file when the filter is null. Each mode exposes the intended heading and button strings.